The cash-wheel withdraw screen no longer builds against the reworked cash-wheel helpers, which other cash-wheel screens have already moved to. The failure popup should be hosted in the page's own container view. Closing it should still close the screen, and a revive should still re-query the wheel status. Some withdraw state must also be reachable from helper code in the same module.

Right now the fragment builds its failure popup manager through `CashWheelFailPopManager.createDefault` with two status-refresh lambdas and then the finish lambda. That no longer matches the factory. The sprint and append fragments now pass `{ binding.containerView }` as the first callback. So the withdraw fragment should pass the container view provider first, then `{ act?.finish() }`, then `{ refreshCashWheelStatusAfterRevive() }` as the revive/refresh hook. I want to keep the same two behaviours, closing the activity and refreshing after a revive. I'm not inventing new ones. A test should check that the popup attaches to `containerView`, that dismissing it finishes the activity, and that a revive triggers exactly one status refresh.

Near `applyExpireFooterUi()` a call passes `null` for a callback. That parameter is probably non-nullable now, so an empty lambda keeps the "do nothing" meaning. I also widen `cachedUser` and `pendingContinueWeChatWithdraw` from private to internal. Logic split into helpers within the module probably needs to read or set them. I still need to check which callers depend on that, and that nothing outside the fragment changes them at the wrong moment in the WeChat-auth-then-withdraw flow.